The AI planner's input state never learns whether the device is online. Its `hasNetworkConnection` field, which the offline indicator reads, is never updated by the view model, so the indicator does not reflect connectivity. When the network drops the screen does not switch to its offline look, and when it returns nothing changes either. The input state should follow the default network as it is lost and regained. Resetting the input after a request should not wipe out the known network status.

Today `mutableDeepLinkState` starts as a plain `InputViewUiState()`, and nothing in the view model ever sets `hasNetworkConnection`. Worse, the reset path ends with `update { InputViewUiState() }`. That throws away every field, so even if something did set the connection flag, the next reset would put it back to the default.

The project already has the pieces for watching the default network: a `NetworkMonitor` built from a context, a `NetworkCallbackRegistration` that can feed a `callbackFlow`, and `FlowWrapper`, whose kind 0 appears to give a connected-or-not status flow. I'd rather reuse those than register a `ConnectivityManager` callback by hand in the view model, which would mean handling unregistration myself. I'll collect the flow in `init` on `viewModelScope`, so it stops when the view model is cleared, and copy each value into the input state. The values come out untyped, so I cast to Boolean, and that cast is probably worth a second look. For the context I'll probably use `notificationsStore.context`, since it is already at hand. The reset has to carry `hasNetworkConnection` over from the current state, because the callback won't re-emit until the network changes again.

A test should wait for the view model's callback to be registered with the shadow `ConnectivityManager`. It should then fire `onLost` and check that `hasNetworkConnection` goes false, then fire `onAvailable` and check it goes true. Collection is asynchronous, so the test has to await each change on the main looper rather than assert straight away.